The sound-choice splash screen keeps its state in statics whose names mislead. The two soft-key captions are called "top" and "bottom", but they are drawn at the bottom-left and bottom-right corners and belong to the left and right soft keys. The flag set when the player picks sound on or off is called a "restart" request, though nothing restarts: it only starts the fade. These names make the screen hard to follow and easy to misuse from tests. I want names that say what each field means, with no change to behaviour.

Right now SplashCanvas sets phase 0 when GameData.soundEnabled is true, and fills topLabel and bottomLabel from menuTexts[1][0] and menuTexts[2][0]. In paint, topLabel is drawn at x = 3 and bottomLabel is right-aligned 3 pixels from the screen edge. Both sit at the same y, screenHeight - 3 - 9. So neither caption is "top". In keyPressed, key -6 enables sound and -7 disables it, and each sets restartRequested. The run loop then clears both labels, stamps phaseStart and moves to phase 1, the fade. The name restartRequested suggests a replay of the splash, which is not what happens.

The cause is naming only, so I rename the fields. topLabel becomes leftLabel and bottomLabel becomes rightLabel, matching the left and right soft keys they label. restartRequested becomes soundChosen, because the flag means "the player has answered the sound question". I considered folding the flag away and switching phase directly inside keyPressed. But the existing split hands the change to the run thread, which also owns phaseStart and the phase timing, so I keep that split and only rename. Every use keeps the same logic. That covers the declarations, the assignments in the constructor path, the null checks and draw calls in paint, the reset in run, and the two key branches.

These are public statics, so anything outside that reads them has to follow. SplashTest asserts the two labels after start and asserts the left label is null once the fade begins, so it needs the new names. Other code that touches topLabel, bottomLabel or restartRequested probably does not exist, but I still need to check. Nearby code has the same kind of misleading names, such as objWidth and objHeight in GameCanvas2.collectSprites holding right and bottom edges. Those get the same treatment alongside this, and their tests update to match.

The tests should pin down that nothing else moves. With sound on, the phase starts at 0 and leftLabel and rightLabel hold menuTexts[1][0] and menuTexts[2][0]. A FIRE press leaves the phase at 0. The right soft key turns sound off, starts the fade and clears leftLabel. The flow then still reaches phase 5.